When a user-message database event arrives, the client's cache of active user messages gets replaced by only the first message in the event. Earlier active messages disappear until something reloads them. Customer-account cache updates also race with event handling. Callers should always see the full, current set of active messages and a consistent account cache.

Right now the event handler takes event.getTargetObjects()[0], wraps it in a one-element array and passes it to updateActiveUserMessages. The cache then holds just that message, and any other active messages, including others in the same event, are gone. Patching the event's objects into the existing cache would mean merging, handling removals and keeping order. It is simpler and more correct to set mActiveUserMessageCache to null so the next getActiveUserMessages call rereads everything. I do that inside synchronized(this), because other threads probably read and write that field.

For customer account events, the handler currently writes null to mCustomerAccount directly. I'll call clearCustomerAccountOfClinic instead, which I should confirm is synchronized. I'll also make setCurrentCustomerAccountOfTargetClinic synchronized so setting and clearing the cache can't interleave.

A test should send a user-message event while several messages are active. It should then check that getActiveUserMessages triggers a server read and returns all of them, not just the one from the event. A second test should check that a customer account event drops an account that was set earlier.